Rounding float sizes and values to ints is done through a project-local helper, `MathUtils3.roundToInt`, in many places: view measurement, drawable bounds, filter radius, alpha and scroll math. That duplicates what the Kotlin standard library already offers. The wanted outcome is that every call site uses the standard library's rounding instead, with the same rounded results, so there is one less in-house utility to maintain.

In SimpleIndicatorView's measure step, the measured width and height are the left/right or top/bottom padding plus a rounded float total. Today that rounding goes through `MathUtils3.roundToInt`. The same helper is used across the codebase: IndicatorTextView measurement, ColorMathUtils, DraggableDrawableItem bounds, ScaleTickRenderer's snap to steps of 15, MeshCompat's absorb velocity, PathPairController alpha and others. Kotlin's `kotlin.math.MathKt.roundToInt(float)` is already on the classpath and does the job, so I am switching every caller to it rather than keeping a parallel wrapper.

This is a mechanical swap. In this file I replace the `unnamed.MathUtils3` import with `kotlin.math.MathKt` and change both calls. The other files get the same edit. I still need to check that `MathUtils3.roundToInt` behaves like `MathKt.roundToInt` for halfway values and for NaN. The Kotlin function throws on NaN, so if the helper tolerated NaN, some inputs could now fail. The padding and dp-to-px inputs here should be finite. Once no callers remain, `MathUtils3` can probably be deleted, but I will search for any other use first. A test should pin down that measured dimensions come out the same for fractional totals such as x.5.